On the product detail screen, tapping "save QR code" on a device that has not yet granted storage access asks for the permission. Once the user grants it, the app starts downloading the product's files. The user never asked for that, and it uses data and storage. Granting the save request should download nothing. The code should not be saved on the grant itself. The next tap should save it, show "保存成功", put one image in Pictures, and still start no download.

In DetailActivity, saveBmp2Gallery writes the bitmap and toasts "保存成功" when the storage permissions are already held. When they are not, it calls EasyPermissions.requestPermissions with request code 300. downProduct is annotated @AfterPermissionGranted(300), and EasyPermissions calls it again once code 300 is granted. Its own comment says the save path shares that code, so granting the save request runs downProduct and starts the product download. That is the bug: the two features share one request code.

The fix is to give saveBmp2Gallery its own code, 301, and update the downProduct comment to match. I could instead make downProduct check where the grant came from, but the code is the only thing linking a grant to a method, so separate codes keep the two paths apart. I am not adding an @AfterPermissionGranted(301) handler. That would save on the grant without a tap, and the wanted behaviour is that the next tap saves. With nothing bound to 301, the grant does nothing beyond granting. I should still check that nothing else requests with 300 expecting a download, and that the activity's onRequestPermissionsResult still forwards to EasyPermissions.

For the test, ServerTest gets a helper, grantRequested. It takes the activity's last permission request, grants those permissions to the application, and delivers PERMISSION_GRANTED to onRequestPermissionsResult. The test taps save and grants. It checks that DownloadEngine holds no download info and that Pictures is missing or empty. It taps again and expects the toast and exactly one file. Then it idles the main looper 500 ms and checks again that no download was queued, in case one is posted late.